The floating click action that holds an index and forwards it to a callback is typed against unclear single-letter interfaces and a unit object. Other code that uses standard Kotlin function types can't pass a callback to it or use it as a callback. It should use the standard Kotlin function and Unit types, with the same behaviour.

IndexedClickAction stores an int index and a callback of type s9.k_2. It implements s9.a_2, and invoke() boxes the index into an Integer, hands it to the callback, and returns C_2.a. These names are unclear, and they probably correspond to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Using the real types lets the class plug straight into code that expects a Kotlin no-arg lambda. It also lets it take any standard one-arg lambda as its callback. I am retyping rather than adding an adapter, because an adapter would leave the unclear types in place and add a layer for no benefit.

The behaviour stays the same. The constructor argument order (index, callback) is unchanged, the index is still boxed before the call, and invoke() returns Unit.INSTANCE. Callers that construct this class or pass it around probably still refer to the old types, so they need a look. A test should check that invoke() passes the boxed index to the callback exactly once and returns Unit.INSTANCE.